The cached-data database helper is a process-wide singleton. Only the home-tab tests clear it before each test, so other tests can pick up a helper tied to an earlier test's application and files. Every test should start with a fresh cache helper.

Right now HomeTestCase has a freshCache() @Before that uses reflection to null the static "instance" field of CacheDataDbHelper. That covers only tests that extend HomeTestCase. Any other subclass of LsfTestCase that touches the cache probably reuses a helper built against a previous test's application context and database files. Robolectric gives each test a new application and file tree, but the static field survives, so state can leak between tests or point at files that no longer exist.

LsfTestCase already resets other static state in its setup: the HttpManager client field and ConstantCache.PHONENUMBER. The cache reset belongs there too, next to them, so every test case gets it. Then HomeTestCase drops its own @Before along with the Field, Before and CacheDataDbHelper imports. I should check that the base setup runs before any subclass code builds the helper. A test should confirm that two tests in a row each see an empty cache.